PlaybackCallback's two-argument constructor drops both arguments, so a callback forgets which owner it serves and which event stream it was made for. The callback should keep both values so that later handling can tell subscriptions apart. The class is also still marked as a drafted declaration with no documentation.

Today, the PlaybackCallback(Object target, int value) constructor has an empty body. Callers such as EventRouter, which subscribes one callback per event stream of a playback session, pass in the owner and an integer case. Both are thrown away. Any per-case dispatch that gets written later would then have nothing to switch on. I'll store them in public fields named target and kind. I'm making them public, not private, because the code that reads them probably lives outside the class, including subclasses like PlaybackDispatchListener. The protected no-argument constructor stays as it is and leaves the fields at null and 0.

I'm not trying to give the overlay steps or the per-case handling any real behaviour. Bind, recycle, visibility, dismiss and the case-specific work still throw, because what they should do isn't settled. I'll replace the draft marker with a class comment that says this. A test should check that a callback built with a given owner and case reports exactly those two values.